While riding, a rider who has opted in to road rating has no rating controls on the riding screen. They can find the road-rating tutorial in the ride's options, but nothing lets them actually rate the road they are on. The good-road and bad-road buttons should appear on the riding screen during a ride, so that ratings get recorded against the rider's position and the current ride.

RidingRoute already builds the riding screen's overlay stack: the map buttons, then BackgroundRestrictedNotification and PowerSaverOnNotification, then the per-screen content. It already has a roadRatingViewModel, and StopRideFromNotificationEffect and RoadRatingViewModel are imported. The RoadRatingControls composable also exists, but it is never placed on this screen. I will add it to the stack just before the notifications and pass it the existing roadRatingViewModel. I won't build new buttons inside the route. The controls decide for themselves whether to show: they read activity type, visibility and enabled state from the view model's UI state, and that should cover riders who have not opted in.

The controls file also needs to be moved onto collectAsState and the app's R resources, so that it compiles where it is used. A test should start a free ride for an opted-in rider, set a position, tap the rating-up button, and check that the stored location feedback has value 1, the rider's latitude, and the current ride's id.